When a MIDI or sampled-audio player reaches the end of its media, it ends up in STOPPED. Calling start again does not simply replay the sound. The player should instead settle back to PREFETCHED at the end and still post END_OF_MEDIA, so a plain start replays from the beginning, as games expect.

Today MetaListener watches for the END_OF_TRACK meta message while the player is STARTED. When it sees one, it sets player.state to STATE_STOPPED and posts EVENT_END_OF_MEDIA. That leaves the player in a state where a later start does not simply play the sequence again, which is probably why the existing test calls rewind before restarting. I want the end of the track to leave the player as if it had been prefetched but never started. I keep the same guard and the same event, and change only the target state to STATE_PREFETCHED. The class comment needs updating to match.

The sampled-audio player needs the same behaviour. It has no listener for this yet, so it needs a Clip line listener that reacts to a STOP event. That listener must check that the frame position has reached the frame length. Otherwise an explicit stop() would also be taken for end of media. The tests should pin down three things: the recorded states end with STARTED then PREFETCHED, getState reports PREFETCHED, and start with no rewind plays again.